In the charter room list screen, opening it read-only hides the "添加" (add) button, but tapping an item's delete button still removes the room from the list. Read-only mode should also block deleting items. The save button should keep working as it does now.

Right now `isEditable` comes from the intent extra and defaults to true. The only thing it controls is the visibility of `toolbarRightBtn`. The item child click listener removes the row whenever `btn_item_del` is tapped, and it never checks the flag. So a user who was only meant to view the list can still shrink it. Because `setNewData(originalList)` hands the adapter the same list object, the removal probably also changes `originalList`. I'd add `isEditable` to the existing condition in the click handler. Another option is hiding `btn_item_del` in the adapter's convert step. That would touch the adapter class, though, and this screen already owns the flag.

I'll update the comment so it says delete clicks are ignored and save still acts. A test should open the screen with `isEditable` false, tap a delete button, and check the item count stays the same. With the default true, the same tap should still remove the item.